The FileItem JSON helpers carry unclear numbered names, toJson2 and fromJson2, even though no first version exists beside them. The list serializer in particular reads badly next to listFromJson. Callers are spread across activities, fragments, utilities and tests. The helpers should get descriptive names with their behaviour unchanged, so the code reads consistently and the pairing is obvious.

Right now StorageActivity calls FileItem.toJson2 twice. One call builds the audio list handed to PlayAudioDialog.newInstance, and the other builds the "LIST_VIDEO" extra for the video intent. toJson2 serializes a List<FileItem> through the app's shared Gson and falls back to "[]". fromJson2 parses a single FileItem with a fresh Gson. The trailing "2" tells a reader nothing. Since listFromJson already exists for the list direction, I'm renaming toJson2 to listToJson so the pair reads symmetrically, and fromJson2 to fromJson. I considered keeping the old names as deprecated delegates, but that would leave two spellings for one operation. A straight rename is cleaner because every caller is in-project.

The method bodies don't change. The "[]" fallback and the choice of which Gson each helper uses stay exactly as they are, so the serialized output should be identical. Besides StorageActivity, I have to update MediaActivity, MediaSecondActivity, LargeFileFragment, ColorUtils' two copying-list savers, and the activity tests. I'll grep for any remaining toJson2 or fromJson2 usages. The existing tests should keep checking that "LIST_VIDEO" round-trips through listFromJson and that the "VIDEO", "PHOTO" and "AUDIO" payloads decode through fromJson to the expected path.